The ads code still refers to the bridge and network types by their old names, AdapterInstance and AdNetwork. Those are being replaced across the SDK by the renamed types. DelayedLaunchTask must use the new types so it compiles and stays consistent with its callers and siblings.

DelayedLaunchTask holds an AdsProvider, a Context, a config string, an ad key, a name, a bridge and a network. The bridge is typed as AdapterInstance and the network as AdNetwork, in both the fields and the constructor. The provider's pending list and sibling classes like ConnectorResultCallback and ConnectorLoadTask are moving to ScriptBridge and SdkAdapterSpec. This task would then no longer match what gets passed to it, so the build breaks unless I rename here too. I only retype the two fields and the matching constructor parameters. Argument order and the other fields stay as they are, so call sites only need to supply the new types.

I should look at whoever constructs DelayedLaunchTask, probably the connector result or load path. I also need to check that the body uses only members that exist on ScriptBridge, such as registerHandlers, and on SdkAdapterSpec. The main check is that the module compiles. If tests exist, one could confirm that a delayed launch still reaches the provider with the same bridge and network objects.